The payment channel adapter does not fit the current base adapter and model APIs, and the other list adapters (gold, VIP, tasks) have the same problem. It overrides a bind hook called `i`, casts `holder.binding`, calls getter/setter methods on `PayChannelsItem`, and imports `ImageLoader` from a package that no longer matches. The adapter should build and bind rows against the real base-class bind method, binding accessor, item properties and image loader, with no change to how a row looks or how selection works.

Right now the adapter overrides `i(holder, item)` and calls `super.i`, casts `holder.binding` to `ItemPayTypeBinding`, and reads the item through `isCheck()`, `getTitle()`, `getImgUrl()` and `setCheck(...)`. The name `i` is unclear. The base adapter's bind callback is `convert` (TaskDayAdapter already overrides it), so I'll override `convert` and call `super.convert`. I'll get the binding through `holder.getBinding<ItemPayTypeBinding>()!!`. I'm using `!!` deliberately: a missing binding should fail loudly instead of leaving a blank row. On the Kotlin side `PayChannelsItem` should be used through its properties `isCheck`, `title` and `imgUrl`. `ImageLoader` should come from `net.app.base.image`, and I still need to confirm that `loadImage(url, view)` has the same signature there.

The behaviour stays the same. Both icon states are still set explicitly because rows get recycled. The click handler clears every flag, sets this item's flag, calls `notifyDataSetChanged`, and then reports `absoluteAdapterPosition` to the listener. GoldAdapter, VipAdapter and VipItemAdapter get the same binding accessor and property migration, and TaskDayAdapter gets the same binding accessor. VipItemAdapter also moves to the named `EventBus.getDefault().post`. A test should check that tapping a row leaves exactly one item checked, that a recycled row shows the right icon for its own item, and that the listener receives the clicked position and item.